The Robolectric test classes label their Javadoc and section comments with job codes such as P1–P11 in the mall tests, and also S3–S6, E9–E17, C1–C7 and N1–N5 elsewhere. A reader who is not holding the job list these codes point to cannot tell what they mean. The codes also go stale whenever that list is renumbered. The comments should describe each test area in plain words only: the Mall tab, categories, product and SKU, favourites, purchase, Alipay, bills and so on. Nothing about the tests themselves should change.

In MallTest, the class Javadoc reads "Jobs P1-P11: the Mall tab, categories, products…". Each group of tests sits under a line comment such as "P3 product, SKU, region", "P4, P5, P9 the whole purchase" or "P8 bills, P6 repay". One of them, "P3 favourite, M10 my collections", mixes in a code from a different series. These codes are only meaningful next to an outside job list, and the comments already say what each section covers in words.

The simplest fix is to strip the codes and keep the descriptive text as it is. For the Javadoc, that means dropping "Jobs P1-P11:" and capitalising the first remaining word. I considered rewording the sections more fully, but the existing phrases already read well. Rewriting them would only make the change bigger and harder to review.

Two sections need care. "P4, P5, P9 the whole purchase" becomes "the whole purchase", and "P4, P5 checks" becomes just "checks". That second one is terse, but it sits directly above orderChecksShowTheirMessages, so the test name gives it context. Where a comment listed several codes, I remove all of them, not just the first, so no half-removed "P6" remains.

The same cleanup applies in AccountTest, TicketTest, CreditTest, NewsVideoTest and ActivityEditTest. Some of those use a dashed ruler before the section name, and that ruler should stay. I should search the whole test tree for any remaining job-code patterns so the convention ends up consistent everywhere. Because only comments change, no new test is needed. The existing suite should compile and pass exactly as before, since no code or test name is touched.